Classroom chat messages appended to the list do not show up correctly. A new message or a batch of messages may fail to appear, or the list may not animate or scroll as expected. Appended messages should appear reliably at the end of the chat, with correct item positions.

The append path in ClassRoomChatAdapter adds a model to list and then calls notifyItemChanged on the last index. That tells RecyclerView an existing item changed, but the item count grew, so the adapter's view of the data no longer matches the list. The batch path has the same problem with notifyItemRangeChanged. It also passes list.size - 1 as the second argument, which RecyclerView reads as a count, not an end index, so the range is wrong too. The fix is to use insertion notifications: notifyItemInserted at list.size - 1, and notifyItemRangeInserted starting at list.size - modelList.size with a count of modelList.size.

I could call notifyDataSetChanged instead, but that drops insertion animations and rebinds everything. The early-return guards stay as they are. Other callers, such as auto-scroll-to-bottom logic, probably depend on these notifications and need a look. A test should append one message and then a batch to a non-empty list, and check that the item count and the inserted range positions match list.size.